When a pair's bid arrives on the price alarm screen, the trigger price field limits how many digits can be typed after the decimal point. That limit comes from the counter currency's configured precision, or 2 when that currency's details are unknown. It does not match the precision of the price actually quoted. Users then cannot enter a trigger at the quoted precision, or they can enter more digits than the market uses. The allowed decimal places should follow the scale of the bid as received.

Today updateTriggerPriceDecimalPlace sets mTriggerPriceDecimalPlace from mCounterCurrencyDetails.getDecimalCount(). If the details are null it falls back to 2. setAmountEditDecimalInputFilter then builds a DecimalDigitsInputFilter from that value. The bid itself, which is already in mTriggerPrice and written into triggerPriceEdt with toPlainString, plays no part in the limit. So the currency's precision can disagree with the quoted price, for example when a pair is quoted with more or fewer digits than its currency. I want the scale to come from the bid.

I will take mTriggerPrice.toPlainString() and split it on an escaped dot, because split takes a regex. If there is no fractional part, or the part after the dot is empty, the result is 0; otherwise it is the length of that part. A null price keeps the fallback of 2. I am deliberately using the plain text and not the counter-currency details. The plain string keeps trailing zeros, so "1234.5600" gives 4, which matches what the user sees in the field. The order of calls in the success path already assigns mTriggerPrice before computing the scale, and I will note that ordering in a comment.

Edge cases: in the error path the price is reset to BigDecimal.ZERO, so the scale becomes 0. That path does not rebuild the filter, so I should check whether a stale filter remains afterwards. Negative or exponent forms should not arise, because toPlainString never produces exponents. It is worth checking whether mCounterCurrencyDetails is still needed elsewhere. Tests should pin down the results for "1234.5600" (4), "1234" (0), a zero price (0) and a null price (2).